Back navigation across the app goes through a scatter of helper calls: different class paths, different method names (navigateBack, navigate, navigateUp, goBack, popBackStack) and a leftover default-mask argument. It should go through one consistent back-navigation entry point, so every screen leaves the same way and the code is easier to follow.

In HelpViewModel, leaving the help flow checks the current screenStateFlow value. When it is Screen.HELP_AND_SUPPORT, it calls NavigationHelper.navigateBack$default with the navigator, a null, the mask 1 and another null. That is the default-argument calling form, and it only works if the reader knows the mask marks the first argument as defaulted. Other screens do the same job through NavigationHelper classes in several packages, under several method names. Some of them, such as navigate$default in DoYouUseSpacerKt and HowConfidentInCurrentTechniqueKt, do not even say "back" by name. That is confusing, and it is probably fragile too.

I switch HelpViewModel to NavigatorKt.navigateBack(getNavigator(), null), with the matching import. It takes the navigator plus a single null instead of the mask pair. The same swap goes into every other screen that leaves through its navigator. I keep the HELP_AND_SUPPORT branch and the unreachable-screen branch as they are. A test should confirm that the help screen still pops exactly one destination.